On the legalize (broker application) screen, submitting without a recommender shows a "是否确定不填写推荐人？" confirmation, but the answer has no real effect. The form goes ahead without waiting for it, and pressing OK does not send the application itself. The application should go out only after the user confirms with OK, with the usual loading state, and nothing should go out while the question is open. Separately, the area field shows the text "null" when the province, city or county name is missing. Missing parts should show as empty text.

The check method fills mParameter and then, if cerrifiedReferrer is empty, shows a CommonDialog. That dialog does not block. Its OK listener only sets isCerrifiedReferrer to true and dismisses, and execution falls straight through to the `if (isCerrifiedReferrer) return false;` test. On a first submit the flag is probably still false, so the method goes on and the caller sends the request before the user answers. After OK, the flag is left true, which probably makes later checks bail out.

I'll make the method return false right after wiring the dialog, so nothing is sent while the question is open. The OK listener then does the sending itself: it resets isCerrifiedReferrer to false, dismisses, calls showLoadingLayout() and passes the already-filled mParameter to mPresenter.toLegalize. This matches what the caller probably does on a true return. I prefer this to trying to make the dialog blocking or re-entering the whole check from OK. mParameter is complete by the time the dialog appears, so re-validating isn't needed. Cancel just dismisses and sends nothing.

For the area, plain string concatenation turns a null part into "null". I'll substitute empty text for each null part and keep them joined without separators. The same fix belongs in the profile screen's identical code. A test should click submit with no recommender, check that the loading layout is not visible and the certified status is unchanged, then press okText and expect "提交申请成功" and the new status.